In the add-camera view model state, the local value feeding `networkInfoText` is named `ipAddress`, but it holds host, port and the Wi-Fi SSID in parentheses, not just an IP. The name misleads readers. Rename it so it matches what it holds and the UI field it fills.

Inside `ViewModelState`, the UI-state builder makes `wifiSsid` from `model?.wifiSSID` when it is non-empty and wraps it in parentheses. It then builds a string of the form "host:port ssid" and stores it in a local called `ipAddress`, which goes into `AddCameraUiState.networkInfoText`. The string carries host, port and the optional SSID, so `ipAddress` undersells it, and it does not match the field it fills. I'll rename the local to `networkInfo` so it lines up with `networkInfoText`.

This is a rename of a local value only. The expression stays the same, including the empty-string fallback when `model` is null and the trailing space when there is no SSID. The local is private to this function, so no other code should need to change. Existing tests on `networkInfoText` should pass unchanged. If coverage is thin, a test could pin the format both with and without an SSID.